The buyer's enquiry-publish flow test stops once the buyer sees the new enquiry. Nothing checks what the supplier then sees. Extend the flow so the supplier logs in, opens that enquiry's details and sees each good in the unit of its template, for example "螺纹钢 2吨". This covers the cross-role behaviour end to end.

SupplierEnquiryTest already has two helpers that do what I need. `page` finds the view of a screen's first fragment of a given type. `details` opens the "询价报价" icon, waits for the project to appear and clicks its row. Both are private static, so EnquiryPublishTest cannot reuse them. I'll make them package-private instead of duplicating the navigation. The test classes probably share a package, since EnquiryPublishTest calls them with no import. Moving them into AppFlowTest would also work, but they are supplier-enquiry specific, so widening their visibility is the smaller change.

Switching roles needs a logout. SupplierOrderTest does that inline through tab 3, the account-safe row and `tv_logout`, so I'll lift it into a shared `logout` on AppFlowTest and use it in both tests. The new assertion should pin the first goods row's name text in InquiriesQuoteInfoFragment's goods list. It should wait for the row to exist before reading it.